The multiplayer hub screen has not been moved to the renamed layout and view-resolution API that the rest of the UI now uses. It still calls the old horizontal row box, the old dimmed-label helper, the old shared resolver entry point and the old render hook, so it no longer lines up with the shared classes and will not build. Please bring the screen onto the current API with no change in behaviour. The profile and clan row, the three quick-link rows and the overlay panels should look and act exactly as they do today.

Today the screen builds two groups of rows. The details box has a "My Profile" row, and a nested clan row that is created only when the local identity scope reports a clan. The quick-links box has three rows: Current Rankings, Latest Victories and Player Stats. Each row pairs a 49-wide scroll row holding a dropdown or button with a 5-wide spacer and a left-aligned dimmed text label. The rows are built with Layouts.HorizontalBox and Layouts.dimmedText. The screen overrides render(Widget, int, int) to draw the hub menu. Three overlay actions fetch presenters through Resolvers.Shared.get(...) and draw them centred on Layouts.debugOverlay.

The shared layer has moved on. Other editors already build rows with Layouts.HorizontalSpannedBox and Layouts.dimmedBox, and fetch forms via Resolvers.sharedCache.get(...). Lookup has become Resolvers, asResolver has become resolveType, and newResolver has become createResolver. This screen was left on the old names, so it is out of step and will not compile against the current classes.

I'll do a mechanical rename rather than add compatibility aliases to Layouts or Resolvers. Keeping the old names alive would leave two spellings for the same thing, and the other callers have already moved. Each HorizontalBox becomes HorizontalSpannedBox. The span strings ("..-.", "..", "..-") stay exactly as they are, along with the child order. dimmedText becomes dimmedBox. The three presenter lookups switch from Resolvers.Shared to Resolvers.sharedCache, still keyed by LiveEloBasePresenter.TYPE, MessagePanelBase.TYPE and MembershipPage.factory. The override becomes draw with the same parameters and the same drawMenu(hub) body. The @Override annotation will catch it if the base-class hook is not actually named draw.

One thing needs checking. In the other files HorizontalSpannedBox gets an explicit ContainerWidget[] or BaseWidget[] array, while this screen passes its children inline after the span string. If the constructor is varargs, both forms work. If it takes a plain array, the calls here have to wrap their children. I should also confirm that the span-string semantics are the same between the old box and the spanned box, so that the '-' slot still stretches the label column the same way. I also need to confirm that dimmedBox takes a TextElement just as dimmedText did.

The clan branch is the main edge case. It is a conditional expression whose true branch is a nested spanned box, so both arms still have to produce a compatible widget type after the rename. The TextElement styles, built from StyleFactory.textStyle with each resolved context passed twice, are unaffected, and so is the translation lookup. The overlay panels keep drawing at view.width / 2. Beyond this screen, any remaining users of HorizontalBox, dimmedText, Resolvers.Shared or the old render hook probably need the same treatment. A project-wide search for those names before finishing would be worthwhile.

For tests, the first requirement is that the screen compiles and that draw really overrides the base hook. A layout check should confirm that the details box shows the profile row, and shows the clan row only when getHasClan() is true. It should also confirm that the quick-links box has three rows, each with the 49-wide scroll row, the 5-wide spacer and a left-aligned dimmed label carrying the expected translated text. Finally, triggering each overlay action should fetch the presenter from the shared cache for its key and draw it centred horizontally on the debug overlay.